The recharge screen test only checks that the buy button shows a price for the default plan, then exercises the payment buttons. It never picks a different plan, so nothing proves that choosing another plan updates the price on the buy button. I want the test to select the second plan, confirm the button then reads "支付(30元)", and save a screenshot of that state, as other user-flow tests already do.

Today `unpaidChargeAddsNoCoins` opens the charge activity, waits until `buy` ends with "元)", and then goes straight to `buyWith` for `open_pay1` and `open_pay2`. I want a real plan switch in the middle. I'll take the `monthly_buy_list_view` ListView and assert that its child at index 1 is shown, so the click lands on a laid-out row and not a missing one. Then I'll call `performItemClick` with that view at position 1, idle the main looper so the listener and adapter refresh, and assert the exact text "支付(30元)". Going through the list's item click exercises the same path a user tap would, instead of setting a selection on the adapter directly. After that I'll take a screenshot with `UserTap.screenshot`. That needs `@GraphicsMode(NATIVE)` on the test, which is how the mine-tab and category tests are set up too. The existing cancel and "请先安装微信" checks stay after the switch, so payment still runs with the second plan chosen.

The screenshot shows the selection mark, and the drawable names are confusing. `open_month_noselected` is set on the chosen row and `open_month_selected` on the others, in both `MonthChargeAdapter` and `ChargePlanAdapter`. The old comments only said this follows the names "as they stand". I'll reword them to say what each drawable actually draws. I won't swap the resources, because that would change which rows look selected.